The top-bar action handler for the records screen takes its selection flag, selected ids, menu state, records, export bytes, message, import count, skipped list and skipped-dialog flag as an unclear `j0.y0_2` type. Readers cannot tell these are Compose mutable states. The fields and constructor should use the named Compose state type, so the code reads clearly and matches the neighbouring handlers being cleaned up the same way.

Right now `TopBarContent` declares nine public fields and nine constructor parameters as `j0.y0_2`. From the surrounding code this is plainly Compose's mutable state holder: other classes call `setValue` and `getValue` on the same type, and local names like `mutableState` hint at it. I want the type to say so, so I'm replacing every `j0.y0_2` in this class with `androidx.compose.runtime.MutableState` and adding the import. `BackgroundTask`, `SelectionAction`, `PasteFromClipboard` and `ScreenContent` get the same treatment, so the handlers stay consistent. I could use a narrower read-only `State` for fields that are only read. That would mean checking every use, though, and the menu and selection states are clearly written to. So I keep `MutableState` throughout, as the sibling classes mostly do.

Parameter order and field assignment stay exactly as they are. Callers pass the same objects, so behaviour does not change. What I still need to check is that every call site and every cast on these fields now refers to `MutableState`, and that no leftover `j0.y0_2` references break compilation. A compile of the module plus the existing records-screen tests should pin this down. A test that wires a `TopBarContent` with real mutable states and checks that entering selection mode flips `selectionMode` would confirm nothing moved.